In the input fragment, the debug message for a type-204 answer that is not a WritingAnswer refers to `QuestionManager.questionMarker`, which is probably not the marker question logging uses. It should log under `QuestionManager.logMarker`, so the check builds and its output can be filtered alongside other question logs.

Today, when `userAnswer.answer.getType()` is 204 but the object is not a `WritingAnswer`, the fragment writes a debug line with `userAnswer` serialized by `JsonUtil2.toJsonString`. The earlier instanceof check already keeps hasPen false in that case, so this line is purely diagnostic. The problem is the marker it passes: `QuestionManager.questionMarker`. The shared marker is probably `logMarker`, which means this reference either does not resolve or tags the line under a different marker than other question logs.

I could add a `questionMarker` alias in QuestionManager, but that would mean two names for one marker. I would rather point this call at `logMarker`. The condition, the message text and the dialog that follows for `hasText || hasPen` stay as they are. I still need to search for any other use of `questionMarker`. A test should check that a type-204 answer that is not a WritingAnswer produces the debug line under `logMarker` with hasPen false, and that a real WritingAnswer logs nothing.